When a golfer opens "My Booking" in the tee-time screen and then switches to another app, the bookings list keeps listening for database changes in the background and goes on rebuilding even though nobody can see it. The listener should stop while the screen is paused. When the user comes back, the list should pick up anything written in the meantime, such as a new booking, so it is current on return.

Right now MyBookingInteractor.getTeeTimes attaches a ValueEventListener to user-booking-teetimes/<uid> and never keeps the handle. The comment says outright that it stays registered and fires on every later change. MyBookingPresenter.unsubscribe is empty, so pausing the screen detaches nothing. The listener keeps rebuilding myTeeTimeModels while the screen is in the background.

I'll follow the pattern BaseInteractor appears to offer. I'll store the reference and the returned listener in mReferencesValueListenersMap, and I'll add removeListeners to the interactor contract so the presenter can call it from unsubscribe. That depends on BaseInteractor actually detaching every map entry, so I still need to check it. I'm choosing this over a one-shot addListenerForSingleValueEvent because the live updates are still wanted while the screen is visible. Since subscribe re-registers on resume, catching up comes for free: the fresh listener's first firing delivers the full current snapshot, and onDataChange clears and rebuilds the list from it. One edge case: if subscribe runs twice without an unsubscribe in between, a second listener could be put under the same reference key. I need to check that the lifecycle pairing prevents that.

The test should drive HomeActivity through an ActivityController into the tee-time fragment with My Booking checked, and wait until one booking shows. Then it pauses the controller, writes a second booking, and idles. The adapter must still report 1. After resume, the count must reach 2.